In the edit-target-weight screen's click handler, the entered weight text sits in a local variable called `str`, which says nothing about what it holds. Rename it so the name describes its contents. The handler's behaviour must not change; the point is readability for whoever maintains this code next.

In the click handler, the text from `v` is read into a local called `str`. It is then checked with `isEmpty()`, which shows a "Please enter your weight" toast and returns. Otherwise it goes through `DecimalSeparatorUtils.normalizeDecimalSeparator` and then `Float.parseFloat` to produce `weight`. The name `str` only gives the type, while the surrounding code already deals with weights and metric units. I'm renaming it to `weightText`. That keeps it apart from the parsed `float weight` and makes clear it is raw user input, not a number yet.

The variable is local to this try block and used in exactly two places, the emptiness check and the parse call, so those are the only spots to update. Nothing outside the method can depend on it. Behaviour stays the same: the empty-input toast and early return, the decimal-separator normalization and the parsing all work as before. Existing tests around input like "70,50" or empty text need no changes, and no new test is needed.